Event codes for the app's EventBus are bare integer literals (10001, 10002, 10003, 10004) scattered across activities and fragments. A firer and its listener can silently drift apart if one number is mistyped. Each event should be referred to by a single shared, named definition so the two ends always match and read clearly.

Right now NewsActivity fires 10001 when the download button is tapped and 10004 after a favorite is removed. NewsDetialFragment registers for 10001 and checks eventType == 10001, and FavoriteActivity registers, compares and unregisters with 10004. The meaning of each number lives only in a comment or in the reader's head. RegistFragment and LoginFragment pair up on 10002, and ChannelManagerFragment fires 10003. I'll add named constants in an EventType class in the event package: TYPE_DOWN_IMG, TYPE_REGIST, TYPE_RESET_NAVIGET and TYPE_DEL_FAVORITE. Every fire, regist, unRegist and comparison then refers to these names.

The values must stay exactly what they are now, because EventBus still dispatches on int. Any code I don't touch that still uses a literal has to keep matching, so I'll search for remaining literals, such as whoever listens for 10003. An enum would be tidier, but it would change the EventBus and EventListener signatures, so int constants keep this change small. Behaviour is unchanged, and a quick check is that each constant equals its old literal.